The header comment of the navigation graph file says only home/main shows a real screen and every other route shows RouteNotBuiltScreen. That is no longer true, since the playlists and Xtream login routes now show their screens. Readers are misled, so the comment should match what each route shows.

The file-level doc comment describes the graph as holding the NavGraphContent routes plus nested home, live_tv and media_catalog graphs. It says home/main shows HomeScreenKt and that every other route shows RouteNotBuiltScreen until the remaining contents are in the build. Probably live_tv/playlists and live_tv/add/xtream are now wired to PlaylistsScreen.kt and XtreamLoginScreen.kt, so the "every other route" statement is now wrong. I still need to check the route declarations to confirm this before I edit.

The fix touches only the comment. I will list the two added routes beside home/main, each with the file that supplies its screen, and keep the note that all remaining routes fall back to RouteNotBuiltScreen. I could have switched to a general phrase like "some routes show real screens". I prefer naming each route, because it tells a reader exactly which routes are live. No code behaviour changes and there is nothing to test.